When the main screen is recreated from saved state, for example after a rotation or when the process is restored, it does not come back on the tab the user was using. With the messages tab open, the recreated screen should show the messages page with its button selected. Switching to the discussion or school tab afterwards should work normally, and the selection should move with it. Today the restored screen loses track of its pages and its current tab, so the tab bar and the visible page can get out of sync.

In MainActivity.onCreate, only the fresh-start branch builds the fragments. It adds schoolFragment to fragment_container, starts getMsgListTask, and attaches the unread-count callback to messageFragment. The restore branch only logs and pops the back stack, so it probably leaves fragments and messageFragment unset. onSaveInstanceState only logs and calls super, so currentTabIndex is lost. On restore the FragmentManager brings back its own fragment instances, but the activity's array either points at nothing or at new copies that are not attached, and tab switching then works on the wrong objects.

My fix has three parts. onSaveInstanceState will store currentTabIndex. On restore, onCreate will rebuild the array of SchoolFragment, MessageFragment, DiscussionFragment and ResourceFragment, then replace each entry with the fragment from getSupportFragmentManager().getFragments() whose class matches exactly. It will skip null entries, which that list can contain. From the saved index it will deselect mTabs[0] and select the restored tab. I prefer reusing the restored instances over removing them and adding fresh ones, because the system has already re-attached them, and a second copy would stack up in the container. The unread callback moves out of the fresh-start branch so it runs in both cases. Otherwise a restored MessageFragment would never update tvUnreadNum.

The test signs in, taps btn_message, saves state through instrumentation, and passes the bundle through a Parcel so the restore sees what a real restore sees. It then builds a new MainActivity from that bundle. It checks that MessageFragment is shown and btn_message is selected. It then taps discussion and school and checks that each page appears and that btn_message loses its selection.